Every legacy order form (rescue inspection, used-car inspection, home maintenance, partner store, promotions) has its own VIN-hint click listener, and each one holds the same dialog-showing code. Any tweak to the VIN explanation has to be made several times. The VIN hint should behave identically everywhere, with the behaviour kept in one place.

Right now JyjcVinHintClickListener keeps a reference to JyjcTxxxActivity. On click it builds a TanvinDialog, asks for no title bar and shows the dialog. VinClickListener, VinHintClickListener, TanvinClickListener and VinTipClickListener do exactly the same thing. The only difference between them is the activity type they take, and all the dialog really needs is a Context. So I'm moving the onClick body into one abstract base that takes a Context. Each form's listener becomes a constructor that passes its activity up to that base. I'm keeping the per-form classes and their typed constructors so the activities that create them stay unchanged. Their Javadoc will say which form each one belongs to. I'm extracting the code-request and coupon handlers into shared bases in the same way.

The activity field goes away. I still need to check that nothing reads jyjc's `activity` from outside the class. A test should click the hint on each form and confirm that a title-less TanvinDialog still appears.